The recorded-audio duration shown on the service settings register screen is filled from the wrong source. The runnable passes the email icon into a video-share call instead of using the recorded audio file. The duration view should show the length of the audio the user actually recorded.

At the moment ShareVideoRunnable.run calls AppUtility.shareVideo with the fragment's context, the service setting's emailIcon and the record duration view. That pairing makes no sense for a runnable whose job is to fill the duration view. The value that belongs there comes from the recording, which the service setting keeps as recordAttachPath. I will switch the call to AppUtility.loadDurationInto and pass recordAttachPath instead of emailIcon. Both arguments stay as they are now, read through FragmentServiceSettingRegister when run executes rather than captured at construction. That matters because the path can change after the runnable is built, so I keep the existing comment's point and only reword it to talk about the audio path.

RegisterSaveRunnable makes the identical call and needs the same swap so the two do not drift apart. Its comment also names the method, so that changes too. I still need to check how loadDurationInto behaves when recordAttachPath is null or points at a missing file. A test should confirm that the view ends up showing the recorded file's duration, and that a path changed after construction is the one used.